The stat reporter classes are hard to read. The field holding the StatEngine is called `reporter` even though it is an engine. In `invoke`, `PageInfoReporter` copies its fields into local shadows. Both reporters also pass a bare `100` as the priority to `reportWithDefaults`. I want the naming to be consistent and the priority to read as the SDK's maximum priority constant. Reporting behaviour must not change.

Today `PageInfoReporter` keeps a StatEngine in a field named `reporter`. That is confusing in a class that is itself a reporter. `invoke` then copies the field into a local `engine` and copies `fromStorage` into a same-named local, so the method has two names for one object. The report call passes the literal `100` as its priority. The lifetime reporter elsewhere has the same field naming and the same literal, and its comment calls 100 a "flow type". I rename the field and constructor parameter to `engine` and drop the two local copies, since the fields are final and the locals add nothing. I replace `100` with `StatClient.MAX_PRIORITY`, which needs the `sg.bigo.sdk.stat.StatClient` import. I assume that constant equals 100; I still need to confirm that against the SDK, because otherwise the priority sent for event "010107001" would change.

Nothing else in `invoke` changes. It skips the report when params is empty, uses the `current_page_info` key, and still clears the whole prefs store, not just that key, when reading from storage. The mask of 56 stays the same. Anything outside these classes that reads the public `reporter` field needs a look, because the rename breaks it. `AppLifeTimeReporter` gets the same rename and constant swap, and its locals get clearer names. A test should check that event "010107001" goes out with priority 100 and the same params as before, and that prefs are cleared only when `fromStorage` is true.